The ask-bar question dialog has several problems. When the server replies that a question was not accepted, the dialog closes silently and the typed question is lost. When the dialog opens, the cursor colour and the initial focus go to a different input than the question field, so the keyboard does not come up for the question. The minimum-length check also counts leading and trailing spaces, so a padded short question gets through. A failed submit should say so and keep the text for a retry. The question field should be themed, focused and ready to type.

Today the submit callback parses the reply and reads "success" with optBoolean, so a missing flag counts as false. Only the true branch does anything: it notifies detailAskBarPlusView and shows a toast that depends on questionStatus. After the parse, whatever the outcome, it hides the keyboard through softInputManagerAskBar and dismisses mAskBarMyBottomSheetDialog. A rejected question therefore gets the same handling as an accepted one, minus the message and the detailAskBarPlusView notification, and the user's text is gone with the dialog.

I want an explicit else branch for a false "success". It shows a failure toast ("问题提交失败，请重试"), hides the keyboard and returns before the dismiss, so the dialog stays open with the text still in editAskbarQuestionContent. I am leaving the empty and unparsable cases as they are: they still fall through to the hide-and-dismiss. An exception thrown inside the try is swallowed by the empty catch and also ends in a dismiss, which keeps today's behaviour for malformed replies. Adding a separate "could not reach server" message would be a bigger change than this task.

The dialog setup has a mix-up between two fields on the holder. The title colour goes to tvAskbarTitle, but EditTextUtils.setCursorColor is pointed at setCommentEdittext. softInputManagerAskBar, though, is created for editAskbarQuestionContent. On Lollipop and above, the posted runnable requests focus on setCommentEdittext and never calls show(). I will point the cursor colour, the post and the requestFocus at editAskbarQuestionContent, and call softInputManagerAskBar.show() inside the runnable. The helper is recreated on each bind, so the call in the runnable uses the instance for the current dialog. I keep post rather than calling directly so the view is attached before focus and the keyboard are requested. Below Lollipop nothing changes, and it probably needs a look to see whether keyboard display there is handled elsewhere.

For the minimum-length rule I will trim the text before comparing it against openCommitMinLimitSize. Whitespace padding then no longer satisfies the limit, and the comparison itself stays the same. The existing tracking call and early return in that branch do not change. I have not checked here whether the text sent to the server should also be trimmed.

Tests should cover these cases. A reply with "success" false, and one with "success" missing, shows the failure toast, hides the keyboard, leaves the dialog open with its text and does not notify detailAskBarPlusView. A "success" true reply still dismisses and shows the status toast. An empty or malformed reply still dismisses. On Lollipop and above, opening the dialog focuses editAskbarQuestionContent and shows the keyboard. Input made only of spaces, or padded to reach the limit, is rejected by the minimum-length check.